When the user leaves the screen mid-operation, the schedule delete, schedule save and voice usage loading tasks treat coroutine cancellation as a real failure. They show spurious error messages or hand the exception to the error path. Cancellation should stop these tasks quietly, with no failure notice.

Each of these suspend functions wraps its network work in try/catch that catches Throwable. That includes CancellationException. So when the calling scope is cancelled, deleteScheduleTask and saveScheduleTask pass it to reportFailure with their failure text, 空调预约删除失败 and 空调预约保存失败. loadVoiceUsageTask runs it through its auth-expired check and generic error display. Swallowing the exception also breaks structured concurrency, because the caller never learns the work was cancelled. The simplest fix is to rethrow CancellationException as the first statement in each catch. The finally blocks still run, so loading.value still resets to false in saveScheduleTask. I probably need to confirm that CancellationException is already imported in this file.

I am not narrowing the catch to Exception, because cancellation would still be caught. Adding a separate catch clause for CancellationException would work too. A one-line guard keeps the existing shape. Tests should cancel each task mid-call and assert that no message is shown, onError is not invoked, and the job ends cancelled. A normal failure should still be reported.